The favorite list's click handler, like several other listeners and fragments in the app, does its null checks and equality tests through an oddly named helper, `og1`, that lives in the ad SDK's internal package. Nothing in our code should depend on an ad library's internals for basic language checks: an SDK update could move or rename that class and break the build. The handler should use the standard Kotlin runtime checks instead, and should import `CoroutineUtil` from the one package the other files now use. Click behaviour itself must not change.

When a favorite row is clicked, this listener switches on `type`. Case 0 opens the remove-favorite dialog, and the default case counts the click and may show an interstitial. Both branches first check the captured view holder and adapter through `og1.g`. They then read the `FavoriteEntity` at the adapter position, skipping the click when the position is -1, and assert it non-null with `og1.d`. Case 0 checks the fragment manager with `og1.f`. The default case compares `showAds` to true with `og1.b`. When the loading dialog is missing, it throws through `og1.C("wellaRioShowingAds")` followed by `throw null`.

The trouble is where that helper comes from. `og1` sits under `com.google.android.gms.internal.ads`, and its name says nothing about its purpose. The calls clearly match the Kotlin intrinsics: parameter check, not-null assertion, expression-value check, equality, and uninitialized-property error. So I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already a dependency, since `kotlin.coroutines.Continuation` is imported here. I also want a reader to see at a glance what each check does. The other listeners and fragments get the same substitution, so the whole codebase moves together and no file keeps the SDK import.

One alternative is a small wrapper class of our own around these checks. It would add a layer nobody needs, and it would change the messages and exception types unless I copied them exactly. Another is to drop the checks entirely. That would change behaviour: a null favorite or a null fragment manager would then fail later and less clearly, instead of at the assertion. Calling the intrinsics directly keeps the same names and message strings, such as "this$0" and "getSupportFragmentManager(...)", at each call site. I still need to confirm that the exception types thrown by the intrinsics match what `og1` threw, since I'm assuming they are equivalent.

The `CoroutineUtil` import moves from `app.coroutines` to `coroutines`. Other files already point at `coroutines.CoroutineUtil` where they used to import it from `util`, so the class is probably now expected in one place. I need to check that the class exists at that path with the same methods used further down this file. I also need to check that no file still imports the old packages, because a leftover import would stop the build. The changes elsewhere also move `ClassRefs` and `ArrayUtils` to `Reflection` and `ArraysKt`, which is the same kind of cleanup.

Some edge cases have to behave exactly as before. `areEqual` returns false when `showAds` is null, so a value that hasn't loaded yet still means no ad, just as the `og1.b` comparison did. The `throw null` after `throwUninitializedPropertyAccessException` stays. It is unreachable, but it ends the branch for the compiler. The -1 position guard is untouched, and so is the `clickCount` increment, which happens before the ads check and so counts every click.

A test should pin down several things. A click on a holder whose adapter position is -1 does nothing. In case 0, a bound position opens the remove dialog with the "VoxFragmentRemoveFavorite" tag. In the default case, `ConfigSettings.clickCount` goes up by one on every click whether `showAds` is true, false or null. With ads on and no loading dialog set, the click fails with an uninitialized-property error that names "wellaRioShowingAds". A null favorite in the list should still fail at the `checkNotNull` call and not further on.